The common module's registration screen no longer builds against the current version of the shared projectframe library. It still uses the library's old package paths and member names. Those cover the result-code type, the utility classes, static view-helper calls, the phone-number check and the preferences store. The registration screen needs to compile and behave as before on the updated library, like the other account screens such as mobile binding and phone rebinding. Until then the module cannot be built and new users cannot register. After a successful registration, the saved account must still be readable from the same store other screens use.

Right now RegisterActivity imports ResultCode from a config package and pulls AppStateUtils, PhoneUtil and ToastUtils from a utils package. It reaches views through static calls on ViewHelper, checks Chinese numbers with PhoneUtil.isPhoneNumber, and saves the registered phone under "user_account" in ProjectContext.preferences. Apart from the ProjectContext class, none of these names fit the library the module now builds against. As far as I can tell, the library now puts ResultCode inside FrameConfig and its helpers under util. BaseActivity probably offers a viewHelper instance, and the key-value store is ProjectContext.security.

The root cause is a single library upgrade, not a logic bug in this screen. So the work is mechanical renaming, but it has to match what the sibling screens do. BindingMobileActivity, ModifyBindingPhoneFirstActivity and ModifyBindingPhoneSecondActivity are being moved to the same names in the same pass. They import FrameConfig.ResultCode, call viewHelper.getView, setOnClickListener and setText, use PhoneUtil.isMobileNumber and read and write through ProjectContext.security. I copy those forms exactly so every account screen speaks one dialect of the library.

I could instead add a thin compatibility layer that brings back the old names, such as a static ViewHelper facade or a preferences alias. I don't want that. The other screens are moving to the new API directly, so a shim would leave two ways of doing the same thing and hide the next library change. Renaming at the call sites is small, and the compiler checks it.

The storage move needs the most care. Writing "user_account" into ProjectContext.security instead of preferences only works if whatever reads that key, probably the login screen prefilling the account, reads from security too. Otherwise the remembered account quietly disappears after registration. The phone screens read "mobile" and "zone" from security, which fits. The login side still needs a look, and so does whether earlier installs left "user_account" in a store that is no longer read. The number check needs a look too. isMobileNumber may not accept exactly what isPhoneNumber did, and it guards both the register button and the send-code button, in both cases only when countryCode equals "86". If it is stricter or looser, the "phone_fomat_error" toast shows for different input. I keep the toast text and the country-code condition as they are.

Other things stay as they are, as far as I can see. The initView lookups for the code, phone, password and invite-code fields, the 60-second VerifyCodeTimer, the 111 result handling that sets "+" plus the code on country_code, and RsaEncryptor encryption before doRegister. The ToastUtils.show and showToast calls in this file already use the name the other screens are switching to, so they only need the new import. The other screens that use the old ViewHelper statics, preferences or ToastUtils.showText also need updating, and some are not in this group yet.

A test should check three things. A successful register stores the phone under "user_account" in ProjectContext.security and finishes the activity. With country code "86", an invalid number shows the format-error toast on both the register and send-code paths. A country-code result with resultCode 111 updates both countryCode and the country_code label. A compile of the whole module against the new library is the first gate.